The tutorial screen's game-loop code has accumulated small readability problems that make it harder to follow than it should be. A comment about how growing items are drawn names the wrong drawing pass. Throwaway local aliases carry the unclear name "seekedItem" and add nothing. One temporary only forwards a value. The coins label is looked up again even though it is already set. An item id is held as a boxed Integer for no reason. I want this cleaned up so the code reads accurately, with no change to how the tutorial behaves.

In the grow state, the code takes the next entry from the current tutorial item's growCells and builds a BouquetSlot from it. It queues the slot with board.addAnimated and then places it. The comment above that call says the item is drawn by the "removal-queue pass", but the call adds it to the animated slots. I'll reword the comment to say the animated-slots pass so it matches what the call does. The id there is declared as Integer, yet it is only compared with 18, reduced modulo 18 and passed on, so a plain int is the better type. If the source ever held null, the comparison would already unbox and fail on that line, so switching to int does not add a new failure point.

In the touch handling, two branches copy selectedItem into a local named seekedItem. The name is unclear. In the tap-on-item branch the copy is pointless, since selectedItem is not reassigned before the copy is last read, so I'll compare against selectedItem directly in both the equals check and the itemId check. In the tap-on-empty-cell branch the copy is needed, because selectedItem is nulled before board.moveTo runs. There I'll keep the local and call it movedItem. Similarly, group_score only forwards board.bonus into scorePopup.show, so I'll pass board.bonus inline.

The riskiest edit is dropping coinsLabel = labels.get("coins") in the setup that writes the coins text and position. I'm removing it because the field should already hold that label. Before I commit to that, I still need to confirm that coinsLabel is assigned earlier on every path that reaches this code. If it isn't, setting text would throw. I'll also check that the same "coins" entry is what the field holds, so the label being positioned is the one that gets drawn.

Nothing else should need to change, since every edit is local to this screen. The checks should confirm the behaviour is unchanged. Tapping the selected item again clears the selection. Tapping another item with the same itemId moves the selection to it without pairing for a swap. Tapping an empty cell with a selection moves that item, enters MoveUp, and leaves the selection null. The long-press group popup still shows board.bonus. Grown items still appear at their growCells positions with the right region for ids at and above 18. The coins label still shows the wallet total at the same position.